The signup, check-code and find-password listeners pass raw integers for tip visibility and color: 8, 0 and -65536. A reader has to decode each one, and a comment even spells out the red value. The calls should say what they mean directly, with behavior unchanged.

In VerifyInputClickListener, onClick hides checkTip with setVisibility(8) when the captcha input is non-empty. When it is empty, it shows the tip with setVisibility(0) and sets the color to -65536. Part of a comment exists only to explain that -65536 is opaque red. The same raw values repeat across the other login listeners and handlers, and CountdownHandler uses -16777216 for black. I replace them with View.GONE, View.VISIBLE, Color.RED and Color.BLACK, which map to the same values. I add the android.graphics.Color import, and the android.view.View import where a file lacks it. I trim the comment because the constant now says "red" itself. I don't introduce a shared helper for the show-red-tip pattern. That would alter structure, and I only want readability with identical behavior.

Nothing in the control flow moves. The empty and non-empty branches, verifyMobileCode, and the R.string.signup_input_check text all stay as they are. A test can simply assert that an empty input leaves checkTip VISIBLE with red text and the expected string, and that non-empty input calls verifyMobileCode and hides the tip.